The generated JSON adapters, including the one for FeatureServer.WidgetIdServer, call the reader and writer through short, unclear method names such as f, Z, j0, j, g, N and v. They are hard to read, review and maintain. Every adapter should use the library's descriptive reader and writer methods, and the JSON it reads and writes should stay exactly as it is.

Right now fromJson opens the object with reader.f(), picks fields with reader.Z(options), skips an unknown name with reader.j0() followed by skipValue(), and closes with reader.j(). toJson uses writer.g(), writer.N("android") and writer.v(). From where they sit in the code, these probably map to beginObject, selectName, skipName, endObject on the reader and beginObject, name, endObject on the writer. I plan to swap in those names one for one and leave the control flow alone, because hasNext, skipValue and the adapter calls already use the readable API. The required androidOutbrainInfo check after the loop and the null check on value_ through wh6.a stay as they are.

Other adapters get the same renaming. Some of them skip unknown names with m0 rather than j0, so I treat both as skipName. A test should pin down round-tripping {"android": …}, skipping unknown keys, and the failure when "android" is absent.